The sticker in-between feature cannot be reached in the editor. When the sticker view opens, only the Apply button appears. The in-between switch, lock switch, order, delete and discard controls, the start/end pose buttons, and the preview and settings buttons stay hidden and do nothing. Confirming the frame-interpolation dialog adds no frames, and the preview never animates. A user should be able to set a sticker's start and end poses, preview the movement, and apply it. Apply should add the in-between frames with the sticker moving from start to end, using the count the dialog shows.

Right now the sticker controller does four things. It wires only `applyButton`. `show` and `hide` toggle just the sticker view and that button. `startInterpolation(override)` always takes its frame count from `SettingsStore.getDefaultFrameInpolationCount()`. `animHandler` is a bare main-looper Handler with nothing to handle. In `EditActivity`, `onInterpolationChanged` is empty. So of the listener classes that already exist, `StickerActionListener` is attached only to `applyButton`, and `StickerMenuClickListener`, `StickerArrangeClickListener` and `SwitchChangeListener` never get attached to anything. The tools row is never made visible, and the tween cannot be set up, previewed or triggered from the dialog.

I'll look up the row as `stickerTools` and show or hide it together with `applyButton`, so it follows the sticker view's lifetime. In `init` I attach the existing listeners with the index codes they already dispatch on:
- the in-between switch (`swFrameInpolation`) and the lock switch get `SwitchChangeListener` 0 and 1;
- start and end poses go on `btnStart` and `btnEnd`;
- play and forward get the arrange listener;
- settings, delete and discard get the menu listener.

The in-between setting persists, so the switch has to start from `isSwFrameInpolation()`. I also call the listener once by hand with that state, so whatever it toggles (probably the end-pose button's visibility) matches before the first tap.

The binding aliases are the wrong way round. `editToggle` points at `btnStart` and `stopToggle` at `btnEnd`. The arrange listeners read `editToggle` as "the end poses are being edited", so I swap them: `btnEnd` becomes `editToggle` and `btnStart` becomes `stopToggle`. Otherwise the preview and pose logic would read the opposite button.

For the preview, I give `animHandler` a callback instead of adding a second Handler or a ValueAnimator. The arrange listener already sends to this handler. A message carries the step in `arg1` and the count in `arg2`, and `playStep` handles it:
- It computes the curve fraction, using `LinearInterpolator` when none is set. When the count is not positive it uses 1 to avoid a division by zero.
- It sets each sticker's matrix and alpha from its `MatrixInterpolator`.
- It posts the next step after 1000 / `getFpsAtLeastOne()` ms, which avoids zero fps.

After the last step, the stickers stay at their end attributes if the end pose is being edited, and otherwise return to their start attributes. That way the preview never leaves the canvas in a pose the user isn't editing. A sticker with no evaluator or start attribute is skipped rather than failing.

For the dialog, `startInterpolation` gets a `count` parameter. It defaults to the stored setting and carries `@JvmOverloads`, so the one-argument Java call paths keep working. `onInterpolationChanged` then finds the `FrameInterpolationDialog` by its tag and passes `enabled` as the override flag, together with `paramsCount`. That way the number of frames added matches what the dialog's hint showed, even if the user changed it there without saving it as the default. The cast assumes the dialog is still attached when its confirm fires, which holds if it calls back before dismissing. I should check that.

A Robolectric test should:
- set a default count of 4 with override on, then add a text sticker;
- make sure the in-between switch ends up on, since the setting persists from earlier tests, and check that `btnEnd` is visible;
- drag the sticker, tap End, drag it elsewhere, and tap Start, sleeping past the pose buttons' 500 ms tap guard;
- tap Apply and wait for five frames.

It should then measure the mean x of drawn pixels in the selected layer across the new frames and expect it to advance from the start position toward the end one.